The item-content class used by ReminderListContent's stack list and dose-log list is named ThemeModeContinuation. That name says nothing about what it does: it renders labeled stack cards and dose-log entries. It should have a name that describes that job, so readers aren't misled when they open the reminder list code.

ReminderListContent builds two lazy lists. The stack list passes list, map, the stack callback and kind 1. The dose-log list passes events, names, today and kind 2. Both hand these to ThemeModeContinuation. Its own doc comment describes kind 1 as a stack card labeled from labels and kind 2 as a dose-log entry named by peptide id, so the class name simply doesn't match its job. The class is internal, which probably limits callers to this module. I still need to search for any other references before renaming it to LabeledItemContent.

This is a pure rename, in the same spirit as the clearer field names elsewhere, such as StackDetailItemContent's stack and kind. Constructor order, the kind values 1 and 2, and the callback cast stay exactly as they are. Nothing about behavior changes, so a test should only confirm that both lists still render the same items with the same labels and that tapping a stack still reaches the callback.